When the installer answers before the download task reaches its wait, the task never gets released. An unlock that arrives before lock is lost, and the worker then blocks in lock forever. It can even fail outright, because the locker object is only made on the worker thread. An early unlock should count: the following lock should return at once and the install should finish normally.

Right now mLocker is created lazily in doInBackground. So an unlock that runs before the worker has started has no monitor to synchronize on. Even once the object exists, unlock only calls notify and clears isLocked. If nobody is waiting yet, that notify does nothing, and the later lock sets isLocked and waits with nothing left to wake it. I will create mLocker together with the task. I will also record the release in a flag that unlock sets under the monitor and that lock consumes. lock then waits only while that flag is false, and clears it once it leaves the loop. This keeps the existing one-unlock-per-lock pairing that the comment on notify describes. The loop also guards against spurious wakeups, which the bare wait did not. isLocked should be false when lock finds an unlock already pending. The interrupt path still clears isLocked as before.

A counting semaphore would also work, but a single flag on the existing monitor keeps the current lock and unlock shape. Repeated early unlocks collapse into one, which I think is acceptable here. A test should call unlock and then lock from onPendingInstalling, and then check that the install still completes with a result of 100 rather than hanging.